The private helper in CWServerEvents that alerts a player's nearby demons is named `warnHeads`, but it works on any `AbstractDemon`, not on heads. The name misleads anyone reading the damage-handling code. It should be renamed so the name says what the helper actually does.

The helper queries the player's level for `AbstractDemon` instances inside the player's bounding box inflated by 25. It keeps only those whose `m_269323_()` is that exact player, compared by identity, and whose `m_5448_()` is null, then runs the given consumer on each. Nothing in it is specific to heads. The old name probably dates from an earlier, narrower use and now hides the real scope. Someone reading the attacker and victim branches of the hurt handler could reasonably think only a subset of demons gets warned.

I'm renaming it to `warnDemons` to match the class it filters on and the doc comment above it. The filter, the radius and the consumers stay as they are. The method is private, so the only callers to update are the two in this class: the attacker branch and the victim branch. No other file should need touching. Behaviour is unchanged, so a successful compile plus the existing checks on demon targeting when an owner hits or is hit are enough to confirm it.